The town check for item clicks looks at where the player is standing, not at the block they click. A player standing in their own town, or in the wilderness, can reach across a border and use something like flint and steel on a block inside another town without being stopped. The decision to block and the town name in the report should come from the clicked block's location. Separately, the WorldGuard region check probably never skips the global region the way it intends to.

Right now townOrWorldG takes a Location but ignores it for the town test. It calls IsInTown(p), and IsInTown reads p.getLocation(). The click handler then gets inTown from getStandingTownName(p), which also uses the player's position. So whether the click counts as "t", and which town name gets compared with myTown, both depend on where the player stands. A click that crosses a town border is judged by the wrong plot.

I'll make IsInTown and getStandingTownName take the Location and pass the same loc that the handler already gives townOrWorldG. The handler's comment also needs to say "the clicked block" instead of where the player stands. I'm keeping the Player parameter so the signatures stay close to what they are. Resolving the block's town inside the handler would also work, but then the two helpers would still carry the misleading player-based logic. Any other callers of these two methods probably need updating too, so I should search for them. While I'm in this code, the region loop compares ps.getId() == "__global__" by reference, which likely never matches. Switching to "__global__".equals(...) puts the null-safe literal first.

The test should cover the cross-border case: bob standing at -1,64,1 and clicking the block at 1,64,1 inside Alpha gets "cancelled". The existing cases should stay the same, with bob cancelled, alice allowed, and the lava bucket allowed.